The RAP report's PDF export prints the daily production rows differently from the production table on screen: "1100.00" and "90.91 %" instead of "1,100.000" and "90.91", like the Acumulado row. The PDF should match the panel so the two can be compared directly.

In both export paths I set a `DefaultTableCellRenderer(prodLayer)` on `productionTable`, then call `createColorTable(table, ...)`. The PDF is therefore built from `table`, which is probably a different model with its own formatting, and the renderer I just configured is never used. The fix is to pass `productionTable` in both places. Reformatting strings inside the exporter would only copy the panel's formatting a second time. While in the cell builder, I also give a cell a `Phrase(str, bodyFont)` when nothing else set one, so a cell that is neither coloured nor special-cased is not left empty.

The compliance colour bands have gaps. A value of exactly 0.05, 0.1 and so on fails both neighbouring ranges, and a negative value fails the first range, so those cells get no colour. I will make the lower bounds inclusive and leave the first band open below. I will also set the horizontal margin right after the page size and before the page events are registered. The test should pin the three daily rows in the panel's format, with three decimals, thousands separators and no "%", next to the unchanged Acumulado line.